When a car search's saved pick-up date falls outside the allowed window and default values are reloaded, the drop-off is set to the exact same instant as the pick-up. That gives a zero-length rental. The drop-off should instead default to one day after the reset pick-up.

Today `reloadDefaultValues` calls `updateRangeDates`. Then, if `pickUpDate` is before `minPickUpDate` or after `maxPickUpDate`, it resets the pick-up to `minPickUpDate` at `DEFAULT_HOURS_FOR_PICK_DROP` with minutes and seconds cleared. It then assigns `dropOffDate` the same reference. The result is a search whose drop-off equals its pick-up, which is not a usable rental period. The same `Date` object is also shared between both fields, so mutating one would probably affect the other.

I will set the drop-off to `DateUtils.addDays(pickUpDate, 1)`. That returns a fresh `Date` one day later at the same hour, which also ends the shared reference. I should check that `DateUtils` is imported; it is probably Apache Commons Lang. I also need to look at whether one day after the minimum can go past any maximum drop-off limit, and I will update the Javadoc to match. When the pick-up is inside the window, nothing changes. A test should start with a pick-up before the minimum and one after the maximum. In both cases it should assert that drop-off is exactly 24 hours after the reset pick-up and is a distinct object.